The binding classes take their component through an opaque type named e_2 from androidx.databinding. This hides what the constructor parameter means and makes the code hard to read and to match against the standard data binding API. Constructor signatures should use the real DataBindingComponent type so their intent is clear.

Right now FilterTabsBindingImpl imports androidx.databinding.e_2 and declares both constructors with it: the public one taking (e_2, View) and the private one taking (e_2, View, Object[]). The public one calls the helper i(root, 7, viewIds) and hands the result to the private one. Only the parameter type is opaque; it is just passed through to super. I am switching the import and both parameter types to DataBindingComponent. The slot count, the viewIds table and the casts into the super call stay the same, so the behaviour does not change.

This is not a change to one file. The same e_2 name appears in the overlay, item, glitch item, image filter, poster list, shadow colors, text edit and position bindings. Some of those also call k_2.i directly, and those calls become ViewDataBinding.i. All of them have to change together, or callers that pass a DataBindingComponent will fail to compile. I should search the project for any remaining e_2 or k_2 references. A build that compiles, plus inflating each layout once, is the check to confirm nothing broke.